The screenshot list adapter loads each screenshot through image-loading calls with opaque names like b_2.E, N1, V0, C0, D0 and r1, plus a dip helper called f0.h. Nobody can tell from reading it what the request does. The same pattern is repeated across the presenters. The adapter should express the same load through the library's readable public API and the readable dip extension, keeping the behaviour the same: a 600 ms cross-fade, a centre crop with 9dp rounded corners, a 191×108dp size, and the default placeholder shape.

Right now onBindViewHolder takes picBeans!![position] and builds a request starting from b_2.E(context).r(url.asString()). It chains N1(c_2.n(600)), then b(...) with an options object from h_2() whose V0 gets l_2() and t(...) with four f0.h(context, 9) values. Then come C0 with 191 and 108 dp, D0 with R.drawable.bg_shape_default, and finally r1(viewHolder.image). Going by the arguments, this reads as Glide.with, load, a cross-fade transition, apply with RequestOptions, a CenterCrop-then-rounded-corners transform, override, placeholder and into. The names hide all of that, so the code is hard to follow and risky to edit.

I'm swapping each call for its readable equivalent rather than wrapping the old names in a helper. The other presenters (RecommendBanner4Presenter, ImageListPresenter, SpecialListPresenter, ChannelGroupPosterPresenter) are being converted the same way, so every load site will read alike. The corners become GranularRoundedCorners, which takes four Float radii. That is why context.dip(9) needs toFloat(), while override takes the Int results of dip directly. f0.h maps to Anko's dip. I still need to confirm that both round dp to pixels the same way, so sizes and radii don't shift.

The transform order stays CenterCrop first, then the corners. Reversing it would crop away the rounded edges. Nothing else in the adapter moves: the click handler and openAlbum stay as they are.

For checking, an instrumented test or a quick visual comparison should confirm that a bound item shows the placeholder, then the cropped image with 9dp corners at 191×108dp after a 600 ms fade.